Several faults in the payment screens need fixing. In the payment method list, a row that Android reuses for a method with an email can stay without its email line. If the phone is turned while a payment method is being edited, the edit screen the system recreates does not show that method. A taxi number that is too long should be refused and asked for again. A missing icon on the card payment page should not stop a payment that otherwise succeeds. Each of these should be covered by a test so it stays fixed.

In the list adapter, a method with a description gets its text set in the description TextView. The else branch probably hides that view. ListView reuses row views, so a row first drawn for a method without an email and then reused for one with an email keeps its hidden state. The fix is for the description branch to set the view visible again. The test stores one method with an empty email and one with an address, asks the adapter for row 0, and passes that same view back as convertView for row 1. It then checks that the description view is VISIBLE and holds the address. I am adding a small helper, store(type, name, email, status), that builds a PaymentProfile and saves it through session.savePayment, so each test can set up its own methods.

The edit screen for a card profile relies on the caller setting profile before onCreateView runs. When the system recreates the fragment after rotation, nobody sets it, so profile.profileName probably fails on null. Keeping the edited method in the fragment's arguments would be the textbook approach. But the dialog is only ever opened for the selected method, and the repository can already return it through findActivePayment. So a recreated fragment that finds profile null falls back to the active payment. That keeps the caller contract and adds no new state. Edit is reached only from the selected row, so the active payment is the one being edited. It would not be if the selection could change while the editor is open, and I don't believe it can.

The test runs the scenario for type 1 and type 3. Each round clears the "bezahlen" table and stores one selected method named "Konto" plus the type. It builds MainActivity through an ActivityController so it can call recreate. TestApp.userAt prevents the location prompt. Setting pinDialog.lastVerifiedAt thirty seconds back skips the PIN, because the PIN is asked again only after 60 seconds. The test draws row 0 once, as the list would, so it is marked selected. It taps edit, recreates, and reads editName from the fragment in android.R.id.content. The type 1 editor may need the same fallback; the loop will show that.

Both dialogs also read the email from a value they hold rather than from the field or getEmail. The card edit dialog now takes the saved email from profileMail, and the card dialog sends its email. I need to check where those values are set so the email the user confirmed is the one sent. The existing pay flow test should still pass through these paths.

For the taxi number, the fare flow gets an extra step before the valid request. It asks with "12345678901", which is too long, and expects the bitte_taxi_nr_eingeben toast. The validation may need tightening so this number is refused rather than sent.

For the card page, the pay-now dialog's HTTP error handler probably treats any error, even the missing favicon, as a failed payment and cancels it. The handler should react only to errors for the page itself and ignore subresources. In the test, WebResourceRequest is an interface, so I build it with a Proxy whose every method returns the favicon Uri. I pass a 404 WebResourceResponse and wait a second so any cancel would reach the test server. Then I finish the page and assert the transaction is "settled" and the success message appears.